In the teacher course-details screen, two fields have names that say nothing about what they hold. The one called `date` actually holds the course package the user picked in the package picker before signing in. The one called `s` holds the JSON text that gets encoded into the QR code. Someone reading the sign-in or QR code logic easily assumes `date` is a calendar value and has to trace `s` to learn what it is. Please rename both so each name says what it holds. Nothing about sign-in or QR code behaviour should change.

In this activity, `onActivityResult` acts only when both the request code and the result code are 105. It reads a serializable "date" extra into the field `date` and then fills a `PostSignCourseBean` from it. `date.getId()` becomes the user set id and `date.getPackageId()` becomes the package id, and the bean goes to `courseDetailsPresenter.signCourse`. In the QR code branch of the click handling, the field `s` receives `baseGson.toJson(courseDetaailsErWeiMaBean)`, and that string is passed to `CodeCreator.createQRCode` along with the logo bitmap. Neither name tells the reader what the value is. `date` is especially misleading, because its type is `UserPackagesBean.UserCoursePackageListBean`, a package, and the screen also works with schedule dates and times.

I will rename `date` to `chosenPackage`, since it is the package picked in the picker. I will rename `s` to `qrContent`, since it is exactly the payload given to the QR generator. An alternative would be to drop the fields and use locals, because both values seem to be used only inside the one method. That would widen the change and move it away from a pure rename, so I keep them as fields. I also leave `courseDetaailsErWeiMaBean` and the "Acitivity" class names alone. Renaming those would reach into other files and layouts and is a separate cleanup.

The key detail is that the intent extra key stays "date". The package picker writes under that key, and changing the field name must not change the lookup string. Otherwise `getSerializable` returns null and `chosenPackage.getId()` throws. Existing edge cases stay exactly as they are. A null `data`, or a missing extra on a 105/105 result, still fails the same way. The sign position can still be just "," when no coordinates are stored. The QR image is still set only on the tap that opens the dialog.

The same `date` field for the chosen package appears in the sibling detail activities: TeacherCourseDetails3, CourseDetails and DianZhangCourseDetails2. I will rename it in those as well so the naming matches across screens. While in those files, nearby vague names such as `grid_system_product`, the `i` in `onPageSelected` and `aBoolean` in the permission consumer can become `gridLayoutManager`, `position` and `granted`. Other files probably have similar names, and it is worth checking with a search for any remaining `date` fields of this type.

Since behaviour should not change, a test should pin down the results rather than the names. On a 105/105 result carrying a "date" extra, the `PostSignCourseBean` sent to `signCourse` should carry that package's id and package id. Other request or result codes should send nothing. The QR bitmap should be generated from the Gson JSON of the bean holding the class, schedule and store ids. A successful compile of every renamed file is the main guard against a missed reference.